In the IPO/SPO offerings list, tapping a header or section row opens a tutorial lesson: the IPO banner opens FAQ entry 1 and the SPO banner opens entry 4. These rows should not lead into the tutorials at all. A header row should switch the enclosing pager to the IPO tab, and a section row should switch it to the applications (orders) tab. Tapping these rows should keep the user in the offerings screen and move between its tabs. The useful cards should still open their own tutorial entries. The backend test for this screen should stop expecting the banner to open a lesson.

Right now `IpoListTabClickListener` calls `fragment.selectTab(1)` for an `IpoHeaderItem` and `selectTab(4)` for an `IpoSectionItem`. In `IpoListTabFragment`, `selectTab` just forwards its argument to `navigateToTutorial`. So despite its name, it treats the number as a FAQ entry id and opens a lesson. The name and the call sites already describe picking a tab, so the simplest fix is to make `selectTab` do that rather than add a new method or change the listener's branching.

I'll have `selectTab(type)` look up the `ViewPager2` with id `viewPager2` in the parent fragment's view and set its current item. Type 2 maps to page 1, type 4 maps to page 2, and anything else, including 1, maps to page 0. The lookup uses safe calls on `parentFragment` and its view, so if the fragment is not hosted in that pager, or its view is gone, the tap does nothing and does not crash. The default branch also means a stray value lands on the first tab. `navigateToTutorial` stays in place because the useful cards still pass their tutorialIds (2/3 for IPO, 5/6 for SPO) through it. The listener's comment needs to describe tab selection instead of FAQ entries, and I'll rewrite the KDoc on `selectTab` as well.

`IpoOfferingsBackendTest` currently seeds a lesson with id 999131, "Что такое IPO", and taps row 0 of the IPO list expecting `LessonFragment` with that title. That expectation no longer holds. I'll remove the lesson fixture, the tap, the back press and the re-fetch of rows, and update the class comment and the inline comment. Row 0 is probably the header, and a header selects the first page, which is the tab already showing, so asserting on that tap would show nothing useful. The test keeps checking that the useful cards show their titles, and the SPO tab is still exercised through `tabs.getTabAt(1)`.